The live match list has several rough edges. When a request times out, the error text is cleared instead of explaining what happened. If the error view was hidden, no message appears at all. A tap that shows an interstitial ad advances the click counter twice, so ads appear more often than the configured interval intends. A stored counter that ends up above the limit may never reset. Requests still in flight when the user leaves the screen can deliver replies to a view that no longer exists. Each tap should count once, and errors should always show a readable message.

The Volley error listener maps each error type to a message, but the TimeoutError branch is empty. A timeout therefore leaves message null, and setText(null) wipes the error text. The listener also never makes errorTv visible. If an earlier state hid it, even a good message stays invisible. I'll give timeouts a connection-timeout message and set errorTv visible before setting the text. Unmatched error types still get null, as the comment says.

For the click counter, loadGoogleInterstitialAds calls increaseClickCount and then shows the ad. Once the ad is dismissed or fails to show, goToDetailsScore is probably reached and counts again. So a tap that shows an ad moves the counter twice. I'll keep the single count in goToDetailsScore, because that is where every tap ends, and drop the earlier one. I also want increaseClickCount to reset when the stored value is at or above showAdsAfter. With an exact equality check, any stored value already past the limit never matches and keeps growing. That can happen if the limit is lowered or if old double counting left a value behind. RecentFragment shares the same counting logic, so it needs the same two fixes to keep the shared "myClickCount" preference consistent.

The request queue lives with this fragment's view. In onDestroyView I'll cancel every pending request and stop the queue, so no callback touches progressBar or errorTv after the view is gone. Cancelling alone would leave the queue's threads running. The other fragments that own queues get the same override. LiveScoreFragment guards against a null queue, and I still need to confirm that requestQueue here is always assigned before onDestroyView can run. I also need to check that it is recreated with the view, since a stopped queue will not process new work if the fragment comes back.

Tests should cover these points. A tap that shows an ad increments the counter exactly once. A stored value equal to or above showAdsAfter resets to zero. A simulated TimeoutError leaves errorTv visible with the timeout text. After the view is destroyed, a late response does not touch the view.